Several classes are named for things they do not do, which makes the code hard to follow. The record for a saved or device location is named after planets. The listener that collects orbit paths for the list is named after a station. The callback for the next-pass search is named after sun calculations. The "update all" confirm and cancel handlers are named as if they clear something. The timer's finishing step is named after finishing an update, though what it does is redraw the lens. Rename these so each name says what the class is for. Behaviour must not change.

At the moment `buildLocation` and `applyLocation` in MainActivity work on a `PlanetRecord`, and that is also the type `Database.getLocation` and `Database.getLocations` hand back. The record holds a location, though: name, latitude, longitude, altitude in km, zone, type and `locationSource`. It has nothing to do with planets. The same mismatch shows up elsewhere. `StationListener` is the `PassEventListener` that gathers the orbit paths for the list view and the lens. `SunCalcListener` is the callback for the 180-day next-pass run. `ClearConfirmListener` and `ClearCancelListener` back the "update all" prompt. `UpdateFinishListener` is the step in `RefreshTimerTask` that redraws the lens. Anyone reading these call sites is misled about what the code does.

The fix is a straight rename to names that describe the role. `PlanetRecord` becomes `LocationRecord`, `StationListener` becomes `OrbitPathsListener`, `SunCalcListener` becomes `NextPassListener`, and the two clear handlers become `UpdateAllConfirmListener` and `UpdateAllCancelListener`. `UpdateFinishListener` becomes `LensRedrawStep`. I could instead add class comments, or wrap the old types in new ones, but Java has no type aliases. A comment would leave every call site still saying "planet". A rename keeps one type per concept and costs nothing at runtime. Constructor arguments stay exactly as they are. Examples are `(this, calcCombined)`, `(0, this)` and `(this, listView)`, and the `LocationRecord` constructor keeps the same seven fields in the same order.

The same clean-up belongs in WidgetSettingsFragment, where names are just as off. `MarkerInterface` is really the widget settings callback. `CheckChangeListener` on `radioFirst` and `NoradTextWatcher` on `noradInput` should get names that say what they handle. Database changes its return types and the array it builds in `getLocations`. WidgetConfigActivity's `getDeviceLocation` and the location spinner loop in the settings fragment change their local types. Any other file that mentions the old names will fail to compile until it is updated, so the compiler finds them for me. I still need to search for mentions in strings, reflection or ProGuard/R8 keep rules, because the compiler cannot catch those.

Since nothing about behaviour should move, the edge cases are about keeping the location logic intact. `Database.getLocation` still resets a chosen index that is below 0 or at least the number of locations back to 0, which is the device's entry. The all-zero stored location in the `reloadLocation` path must still trigger an automatic fix, with its message held back while `skipAutoLocation` is set. `locationStatus` must still come from `locationSource`.

For tests, DatabaseTest and LocationInputTest only need their declared types switched to `LocationRecord`. Their assertions should stay as they are, because they pin the behaviour I must not disturb. The device record has type 0 and source 0. Saving "Home" twice leaves one non-device row whose altitude is 0.035 km. Choosing it gives source 1 and the Europe/London zone. A setting that points past the list falls back to the device with latitude 40.0. The input test still finds "Home" with latitude 39.7 and altitude 1.609 km. If all of these pass unchanged, the rename has not altered any logic.